The home screen's note pager item binding ignores variables set by generic code, so the three note items and the item click handler never get bound from layouts or adapters. The binding should accept those variables so note pages show their data and respond to taps.

Right now HomeNotePagerItemBindingImpl has typed setters such as setFirstItem, setSecondItem, setThirdItem and setOnItemClick. It has no override of setVariable, so probably the base implementation is used and reports the variable as unhandled. Any caller that binds by variable ID, such as a generic adapter or an included layout, therefore silently does nothing. The fix is to override setVariable, map IDs 63, 64 and 65 to the three item setters and 66 to setOnItemClick, and return false for anything else. The sibling bindings for partner items, job labels, search filters and similar get the same shape of override, and I keep this one consistent with them. I'm not tempted to rewire callers to use the typed setters, because callers keep working against the generic variable API.

There is an edge case. A wrong object type under a matching ID throws a ClassCastException from the cast, which matches how the others behave. ID 66 is onItemClick here but onSectionClick or onClick in other bindings, so the IDs must come from the shared generated BR table and still need checking there. A test should set each ID and assert that it returns true and the value reaches the binding. It should also check that an unknown ID returns false.